In ContentActionHandler, three service calls ignore failures. When a call errors out or its token expires, the progress or message dialog stays on screen and the user gets no feedback. The dialog should close and a short failure message should appear, so the screen is not left stuck.

In ContentActionHandler, each of these callbacks has empty onError and onTokenExpired bodies. Before the call starts, a dialog is shown: progressDialog in the first two places and messageHelper in the third. Only the success path seems to close it, so any failure leaves the user facing a spinner that never goes away. I plan to dismiss the same dialog object in onError, using progressDialog.dismissDialog() or messageHelper.dismissDialog(), and then show a short Toast saying "Connect to service not success." on the activity.

For onTokenExpired I want the same visible behaviour. Rather than repeat the code, I'll have it call onError(new ErrorInfo()). That depends on ErrorInfo having a no-arg constructor, which still needs checking. I'm not adding a token refresh here, because that would be a much bigger change than this task calls for. I'm also assuming these callbacks run on the main thread, so the Toast and the dismissal are fine; that needs confirming. A test should force each call to fail or report an expired token, then assert that the dialog is dismissed and the Toast appears.